Two test classes, JsonHandlerTest and BannerJobsTest, each carry their own private copy of a helper that downloads a URL's bytes so they can check what the server stores. Backend's JSON request also repeats the same stream-reading loop. Tests should share one way to fetch a URL's raw bytes, so this logic stops being copied and drifting.

Right now JsonHandlerTest has a private read(url) and BannerJobsTest has a private get(url). Both open a URL stream, copy it through a 4096-byte buffer into a ByteArrayOutputStream and return the bytes. They differ only in where the output stream is declared. Backend, the shared test helper, already has this same loop inside its JSON call, and it then turns the buffer into a JSONObject with UTF-8. That makes three copies of one thing. Backend is already the place tests go for server interaction, so fetching stored bytes belongs there too. I'll pull the loop out into a private stream reader that returns bytes and closes the stream. Backend then exposes a public static get(url) on top of it, and the JSON path decodes those bytes as UTF-8 before parsing.

Both test classes then call Backend.get and drop their local helpers. They also lose the InputStream and URL imports they no longer need. ByteArrayOutputStream goes from JsonHandlerTest, but BannerJobsTest probably still uses it elsewhere, so that import stays. The JSON parsing should behave as before. The existing assertions, an uploaded picture or GIF matching byte for byte and the payment page text, are what show the shared reader works.